Adding the same number twice through the call handling screen's contact picker is not covered by any test. A user who picks a number already in the call handling list should get a toast saying the number is a duplicate, and the line's devices must still contain that number only once. I want the existing test that adds a number through the picker to also check this, so a regression that silently adds a second copy or drops the message is caught.

The existing test activates a line, opens settings, and adds "+1 202 555 0166" through the picker. The `added` helper clicks `addNumberBtn`, follows into `CallHandlingContactSelectionActivity`, types the number into the toolbar's search view, clicks the `clContent` "use this number" row, and then waits until the picker is finishing. After that the test reopens the call handling screen and checks the number is listed. Nothing checks what happens when the same number is picked a second time.

I want to pick the same number again, but I can't reuse `added` as is, because it waits for the picker to finish. On a duplicate the picker probably stays open and shows a toast, so that wait may never succeed. I'll move everything before the wait into a new helper, `picked`, which returns the picker activity. `added` becomes `picked` plus the wait for finishing. That keeps one copy of the navigation steps. The test then calls `picked` a second time and waits with `TestLine.until` until `ShadowToast.getTextOfLatestToast()` equals `failed_add_call_handling_number_duplicate`. I resolve that string from the picker so the check doesn't depend on locale text.

The toast only proves the UI refused the number. It doesn't prove the second copy was never stored. So I keep the line's identity from `TestLine.adk.identitiesOf(TestLine.activate(...)).first()` and assert that `devices(line)` is exactly the one digits-only entry "2025550166". I also rename the test to say it covers the not-taken-twice case. The reopen-and-list check stays in place after the duplicate attempt, which also confirms the screen still lists the number once the refusal has happened.